The chat message item helpers that relink the medal views, walk the medal chain to adjust margins, and set a measured text width assign and read layout-param fields with unclear names. These names do not look like real ConstraintLayout.LayoutParams properties, so this code probably does not compile, or at least cannot be read against the documented constraint attributes. The medal relinking, the chain walk and the capped width should use the standard ConstraintLayout attributes. Then the chat row layout builds and behaves as its comments describe, and the code can be maintained.

Today relinkMedalViews casts the layout params of four medal views (userAccountTypeIcon, guardianMedal, ivCampaignMedal, campaignMedal) to ConstraintLayout.LayoutParams and writes view ids into fields called uuhiwl and uut5dp. The margin routine then starts from ivCampaignMedal, returns early if it is not VISIBLE, and repeatedly looks up the view whose id sits in the current view's uuhiwl. It stops at the first visible one or when findViewById finds nothing. A later block caps a measured text width and assigns it to uuuxi8. The meaning of these names is unclear, and as far as I can tell ConstraintLayout.LayoutParams has no such members.

The comments say what each field is meant to be. The walk goes from a medal toward whatever it is chained after, and ivCampaignMedal's value is set to R.id.hotUserIcon. That is a start-to-end constraint, so uuhiwl maps to startToEnd. The field paired with it on campaignMedal points at ivCampaignMedal on the other side, which makes uut5dp endToStart. The width block truncates the measured value and caps it at maxWidth before it goes back into layoutParams, so uuuxi8 is width. I am keeping the in-place mutation of the existing params rather than moving to a ConstraintSet. The rest of the routine relies on reading these same params during the walk, and a ConstraintSet would also mean rewriting how the params are applied, which goes beyond the rename.

For edge cases, the loop should still end cleanly. When a view carries no start constraint, startToEnd is probably the unset value, and findViewById with that should return null, so the loop exits without changing any margin. The early return for a non-visible ivCampaignMedal and the truncate-then-cap logic stay as they are. The comment's examples still hold: 120.7 with a max of 200 gives 120, and 250.3 gives 200. Nothing else in the file should need the old names, but I still need to check that no other spot reads these fields.

A test should check that after relinkMedalViews, ivCampaignMedal's startToEnd equals R.id.hotUserIcon and campaignMedal's endToStart equals R.id.iv_campaign_medal. It should also check that the margin walk skips invisible views and stops when no view carries the id, and that the width comes out as 120 for 120.7 and 200 for 250.3 with a max of 200.